The push registration job no longer fits the interfaces around it. The worker-delegate base class and the push controller have changed shape, and the job has fallen out of step with both. The worker now needs to build the job itself, with a token store, and it cannot do that yet. The job should work against the current delegate and controller contracts and be something the worker can construct, so that the FCM token is registered with the backend again. When a registration attempt fails, the job should still log the failure and report false.

Today the job overrides a lateinit `worker` property on `WorkerDelegate`, implements `onFailure(error: Throwable)` with a non-null parameter, and calls `pushPreferences.shouldUpdateToken()` and `isPushEnabled()` as functions. The controller side now exposes push-enabled state as a property backed by `userPushPreferenceProvider.isEnabled`. The delegate base probably hands the worker over through `handleWorker(worker)` and declares `onFailure` with a nullable `Throwable?`. I need to confirm that in the base class. So the job's overrides no longer line up.

I'll keep `worker` as a plain lateinit field that `handleWorker` assigns. That keeps every existing use of `worker` inside the job unchanged. The alternatives are threading the worker through `doWork` or making the field nullable, and both would ripple further.

The gate becomes `needsRegistration()`. I'll keep the token update ahead of the permission-request path, with neither pending counting as done.

The mapped result stays `registered && isPushEnabled`, and `logTokenUpdate` keeps reading the same flag. Widening `onFailure` to `Throwable?` means `PushNotificationWorkerException` has to accept a null cause, which I still need to check.

The class has to become `internal`. The worker's injection extension builds it from an internal `PushTokenStore` and assigns it to an internal `PushRegistrationWorker`. A public class whose constructor takes an internal `PushTokenStore` would not compile.

A test should pin down several things. `handleWorker` stores the worker. `doWork` returns true only when the backend call succeeds and push is enabled. An error inside the Rx chain passes through `onFailure` and yields false rather than throwing.